The profile editor's hometown row has no test coverage. When I pick a hometown from the city picker on my own profile, it should show on the row and be saved to my profile with the right city id. This needs a test so the flow cannot quietly break.

The test class already drives screens end to end. It opens activities by route, waits with Backend.idleUntil, reads the text of views with texts(), and checks stored data through profile(). Nothing exercises the hometown row on the editor yet. On EditorActivity that row is itemView5, and tapping it should open a dialog holding a wheel picker (wvLeft) and a confirm button (tv_sure). I want a test that confirms the default choice. It then checks two things: the row displays "北京北京市", and the stored homeCityId equals 1101.

The editor loads its detail asynchronously, so I wait for viewModel.detailState to be non-null before clicking. The dialog may also appear late, so I wait until ShadowDialog.getLatestDialog() finds wvLeft rather than reading it straight away. I accept the picker's default, which is probably its first province and city. That avoids scrolling wheels and keeps the test stable. Checking both the label and the stored id catches two failures: the UI updating without saving, and the save happening without the UI updating. Beyond the test, no other code should need changes.